Several classes get their Koin root scope by going through the startup helper `AppHelper`. They cast its `getKoinContext().scopeHolder` to `ScopeRegistry`. This ties repositories, view models and views to the startup class and to an internal field cast. Dependencies should come from Koin's standard global context, so these classes no longer depend on the startup helper.

Today `UserListRepository` builds `remoteSource$delegate` as a synchronized lazy around a `ServiceResolver`. That resolver is given the root scope taken from `AppHelper.INSTANCE.getKoinContext().scopeHolder`, which is cast to `ScopeRegistry`. The same pattern repeats across view models, view holders, the comment and collect buttons and the share helper. Some of these reach the helper through `INSTANCE`, some through `KoinAppInstance`, and some through `koinAppInstance`. The coupling to `app.startup.AppHelper` and the unchecked cast are the problem. I fetch the root scope from `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` instead. That is Koin's own way in, and it needs no cast. I prefer it to a new shared accessor, because the code already leans on Koin types directly.

The lazy mode and the resolver arguments stay exactly as they are. Only the source of the scope changes, and the now-unused `AppHelper` import goes away. The scope is still read eagerly, when the field or local is initialised; only the resolved service is deferred. So Koin must already be started by then, which is probably true, but it still needs a check. Every other use of `AppHelper`'s Koin context has to move the same way. A test should confirm that the repository resolves the same `remoteSource` from the global root scope once Koin is started.